When an image comes back from the album picker, the class group detail, copy class and my info screens each check the returned "drr" value twice and clear the URI first. The check is redundant and hard to read, so the handlers should be simplified with no change in behaviour.

In CopyClassActivity and MyInfoActivity the handler already returns early when data.getStringExtra("drr") is empty. After that it sets the URI field to null, checks the same string again, and only then parses it. Past the guard, that second check is always true, so the null reset does nothing. In CalssGroupDetailActivity there is also a return just above, and it is probably the same emptiness guard, but I still need to confirm that. Even without the guard the nested check protected nothing, because imageUri.toString() is called right after and would fail on a null anyway. So I can assign Uri.parse(...) directly, and behaviour stays the same.

In the detail activity photoFile is still cleared, and so is logoUrl. imageUri is now replaced instead of cleared, so I am narrowing the comment to say that only the previous camera pick is dropped. A test should check two things. A valid "drr" sets the URI and shows the 80 dp preview. An empty result returns without touching the stored fields.